In the edit list of collected media, covers can go wrong after scrolling or after the list is replaced. A recycled row that already holds an image keeps the old cover even though its title changes. The selection state can also be left empty when the adapter is first built, or keep stale entries when a new list is set. Each row should always show its own cover, and selection should match the current list.

Right now bindHolder builds the Fresco cover request only when coverView.getHierarchy().hasImage() is false. A recycled SimpleViewHolder that already shows a picture therefore skips loading, so the row gets the new title from medias but keeps the previous item's cover. I will keep the hasImage check but also remember the URL each coverView last loaded in its tag. I reload when there is no image, no tag, or a tag that differs from getPictureUrl(). I set the tag before starting the load, so the stored URL always matches the request. This keeps the cheap path when the same item is rebound, which is likely why the hasImage check was there. Reloading on every bind would be simpler, but it could restart animated covers needlessly.

For selection, the method that sets a new list calls initSelection right after notifyDataSetChanged. It never clears selectedMap, so keys from the old list can stay behind. I clear the map first. The constructor calls setMediaList, which probably does not fill the selection. I guard an initSelection call there on medias being non-null, which avoids a crash if a null list is passed. Tests should check that a rebound holder with a different URL loads the new cover and the same URL does not reload, that selectedMap is filled after construction, and that it is reset after a new list is set.